Callers of the media browse service controller can read an item's refresh policies and expiry triggers in a channel. They have no way to act on an expiry. Nothing lets them mark one item in a channel as expired, ask whether it is still waiting for its refresh, or request a fresh item from the server to replace it. As a result, expired channel items stay on screen until the whole channel is refetched. The controller should offer these three operations, reporting the refreshed item or a failure back to the caller.

Right now ServiceControllerImpl goes as far as getRefreshPolicies. It looks up the item's index in the cached ChannelableObject, reads the RefreshPolicy kept under that position and returns its expiry triggers. The trigger is known, but nothing records that it fired and nothing asks for a replacement. The memory cache now keeps a per-channel set of expired item refs. It exposes setIsExpired and isExpired, and MediaBrowseCache supplies default no-op versions. So the controller's expiry state should be a thin pass-through to mMediaBrowseCache, not state held in the controller.

isExpired and markExpired delegate to the cache and guard against a null mMediaBrowseCache. isExpired returns false when the cache is null, and markExpired does nothing. A cache that keeps no channels falls back to the interface defaults, so it never reports an item as expired.

The fetch itself gets its own collaborator, a RefreshRequestController, passed in through the constructor. refreshCacheableObject simply enqueues the ref, the channel ref and the BaseRefreshCallback. This keeps queuing, threading and updating both caches out of the controller. It also makes the dependency visible, so it can be swapped in tests. The module that builds the controller has to construct the refresh controller with a main-looper Handler, the executor, settings, the task factory and both caches. Any other callers of the old two-argument constructor probably need updating too.

Tests should cover three things. First, markExpired followed by isExpired returns true for that channel only. Second, a null cache gives false and does not throw. Third, refreshCacheableObject hands exactly its arguments to the refresh controller's enqueue.